The demo config feature's API implementation imports its domain and storage types from democonfig.domain and democonfig.storage. Other code already uses these types from democonfigdomain and democonfigstorage, so the feature does not build consistently. It should reference the types where they now live.

This implementation file in package democonfig imports nine domain interfaces, from DemoConfigListener to DemoConfigValidator, out of democonfig.domain. It imports DemoConfigStorage out of democonfig.storage. The Java side does not agree. StageUseCaseFactory already imports DemoConfigRepository and DemoConfigUseCase from democonfigdomain, so the two halves name different types. I could pull everything back under democonfig.domain, but the factories are already written against democonfigdomain. The cleaner split is to keep the bare interfaces in democonfigdomain and democonfigstorage and leave the implementations in democonfig.domain.impl and democonfig.storage.impl.

The file's body refers to these types only by their simple names, and there are no star imports. So I expect only the import block here needs to change, though I should still confirm that nothing below it spells out a full package path. The same import rewrite is needed in the module that wires up the Impl classes and in the Impl classes themselves. Alongside the move, I want a single feature interface with a provideX method for each type. The component's overrides, currently named things like getStageState and getHeroesStore, should be renamed to match those provideX methods. A compile of the whole graph is the main check. A test should also confirm that each provide method on the component returns an instance of the expected democonfigdomain or democonfigstorage interface.